The signup screen cannot be fully driven from its view model. The fragment has nothing to observe for the form state. Toggling the newsletter subscription or the policy agreement checkbox does not reach the form state. There is also no view model call for going back. Both system back and the top bar back arrow should return the user to the phone input screen, and they should behave the same way.

SignupViewModel already sends field edits through the reducer, for example events.reduce(SignupChange.EmailChanged(...)), so the reducer owns the form state. The fragment still cannot read that state, though. It builds SignupState and SignupActions and wires onBackClick to viewModel::navigateBack, and it registers a system back callback that calls the same thing. I can expose the reducer's state directly as a read-only uiState StateFlow, taken from events.stateFlow. Keeping a second copy in the view model could drift from what the reducer holds, so I'd rather not. The subscribe and policy checkboxes get thin methods that reduce SignupChange.SubscribeChanged and SignupChange.PolicyAgreedChanged. This matches how email changes already flow.

Back navigation posts NavigationEvent.BackToPhone.INSTANCE as a single event, so the top bar button and the system back both go through one path. The fragment still has to call these methods and collect uiState. The reducer's handling of the two new change types probably needs a look too. A test should pin down three things: each toggle updates the matching flag in uiState, toggling off works as well as on, and navigateBack emits exactly one BackToPhone event.